GridFragment no longer compiles against the current project. It imports ListItem from a package that no longer exists. It calls an unclear single-letter method `b` on the grid view to attach item views, and it uses a dp-conversion helper that no longer exists. The fragment should use the shared ListItem model and the current helper names, so the grid screens build and render as before.

GridFragment extends the pull-list base with a GridViewWithHeaderAndFooter. In createItemView it inflates the layout and hands the view to the grid through a method named `b`, which is unclear and probably does not resolve against the library's public API. The spacing setup calls UiUtils.dip2px(5.0f), but sibling views are moving to UiUtils.dpToPx. ListItem comes from com.belvilor.app.common.model.item, while PullListFragment, which this class extends, is switching to common.lib.base.model.ListItem. The generic bound `T extends ListItem` has to name that same type, or the subclass won't compile.

The fix is to point the import at common.lib.base.model.ListItem, to rename dip2px to dpToPx, and to call addHeaderView explicitly. That keeps the existing header-attachment behaviour under a readable name. The 5 dp value and the horizontal and vertical spacing calls stay as they are. There is little to unit-test beyond a compile check and confirming that grid spacing and the inflated header view still appear.